In the DragonBreathShotgunItem shoot logic, the variable named `dy` holds the target's absolute aim height, not a vertical delta. Beside `dx` and `dz`, which are real offsets, this misleads anyone reading or tuning the aim. The naming should match what each value means, with firing behaviour unchanged.

Right now `dy` is computed as the target's Y plus its eye height minus 1.1. That is an absolute world coordinate. The real vertical offset only appears inline in the `func_70186_c` call, where the arrow's own Y is subtracted. Meanwhile `dx` and `dz` are true differences between target and shooter. So the shared `d` prefix suggests all three are the same kind of value, and someone adjusting the aim could easily subtract twice or treat `dy` as a delta. The Ak47 shoot method is being brought to the same `targetY` naming, so the two weapons should read alike.

The fix is a rename to `targetY`, keeping the subtraction inline in the call. I could add a separate delta variable, but this expression is short and renaming alone removes the confusion. The arithmetic, velocity 1f, inaccuracy 12.0F and the 0.2 lift stay identical. A test would only need to confirm the launch vector is the same for a fixed shooter and target position.